In DensitySetDialog, the field that holds the stored print density is named currentCmdType. That name looks copied from a command-type selector, and it misleads anyone who reads the highlight logic. The field should be renamed so it says it holds the density. The dialog's behaviour must not change.

In onCreate, DensitySetDialog reads the density string from the DeviceConfigBean held by CacheManager. It stores that string in a private field called currentCmdType. The list adapter then compares each item, "0" through "15", against that field to choose appThemeShape or greyShape. The logic is correct, but the name says "command type". The dialog also reuses DialogSelectCmdTypeBinding, so the name was probably carried over from a command-type dialog. It makes the comparison read like a check against the wrong setting.

I'll rename the field to currentDensity and update both places it is used: the assignment in onCreate and the equality check in the item binding. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm leaving the binding class name alone, because it is generated from a layout shared with other dialogs. Renaming it would touch resources beyond this fix. No test should need to change. The dialog should still highlight exactly the row whose string equals the stored density.